Hash algorithms in the OTP code are hard to read and inconsistent. Some places use a type nested inside `Collector` with positional names such as PRIMARY, SECONDARY and TERTIARY. Other places use differently named enums for the same idea. Callers cannot tell which SHA variant a constant means without tracing its use. The goal is one shared hash-algorithm type in `app.auth` whose values are named after the actual algorithms: SHA-1, SHA-256 and SHA-512. `OtpConfig` and the other settings classes should accept and report it, with unchanged behaviour.

`OtpConfig` currently refers to the nested `Collector.HashAlgorithm` and its positional constants. The HOTP setter throws `IllegalArgumentException` when given null or TERTIARY. OCRA suite parsing compares `parts[3]` against three decoded strings and assigns PRIMARY, SECONDARY or TERTIARY in that order, throwing otherwise. The default is `Collector.HashAlgorithm.PRIMARY`. The calculator's length checks require 20, 32 and 64 bytes for its three cases, which pins the order as SHA-1, SHA-256, SHA-512. So the mapping is PRIMARY to SHA1, SECONDARY to SHA256 and TERTIARY to SHA512.

I will import the top-level `app.auth.HashAlgorithm` and switch each use to the algorithm-named constant. HOTP will still refuse null and SHA512. The OCRA branches will map to SHA1, SHA256 and SHA512 in the same order. `DEFAULT_HASH_ALGORITHM` becomes `HashAlgorithm.SHA1`. I considered keeping the nested enum and only renaming its constants. I chose against it because `DcvSettings`, `TotpSpec`, `ParameterBuilder` and `OtpCalculator` all need the same type, and one top-level enum avoids more `Collector.` qualifiers. The other defaults (`TimeUnit2`, `ChallengeFormat`, `PasswordHashAlgorithm`) stay nested in `Collector` and are left as they are.

Every implementer of `Collector` and `DcvSettings` has to move to the new type together, or the `@Override` setters will stop matching. The remaining uses of the old nested type across the project still need a look. The decoded comparison strings and the error messages stay the same. Tests should cover:
- the HOTP setter rejects null and SHA512 but accepts SHA1 and SHA256;
- a fresh config reports SHA1 by default;
- each of the three OCRA suite hash tokens selects the matching algorithm;
- an unknown token still throws.